The grindstone salvage test builds a GrindstoneMenu by hand, presses button 51, puts a half-worn iron chestplate straight into slot 0 and checks only that slot 2 shows an iron ingot. It never places a grindstone, never goes through the player's own actions, and never takes the result. So it can't tell us whether a player at a real grindstone actually gets the ingot, or whether taking it uses up the chestplate. I want the test to walk through salvage the way a player does, using the test server host's verbs, and to leave the world clean afterwards.

Right now the test opens a SimpleMenuProvider around a new GrindstoneMenu with a ContainerLevelAccess on a BlockPos where nothing is placed. It calls clickMenuButton(player, 51) directly, sets slot 0 to an ItemStack, and checks the item type in slot 2. That exercises GrindstoneRecoveryMixin's quote, but only from the inside. It skips the path a player takes: using the block, moving the item from the hotbar through the menu, and taking the output. The test also never checks the count or whether the input is consumed, and those are the parts most likely to go wrong in the mixin's result-taking logic.

I'll rewrite the body on top of TestServer.run with the host's verbs. First "place minecraft:grindstone" at the same coordinates. Then "hold minecraft:iron_chestplate", wear down the held stack in place through getMainHandItem to half of getMaxDamage, and "use" the block. I'll assert the reply mentions a menu so a failed open shows up clearly. I could keep opening the menu by hand and only add a take step, but that still skips the block interaction and the cursor handling, so I'd rather go fully through the verbs.

The tricky part is the slot index. The hotbar comes after the menu's three slots and the 27 main-inventory slots, so the held item sits at 30 plus getSelectedSlot. I'll note that in a comment because the number isn't obvious. Clicking that slot picks the chestplate up on the cursor, and clicking 0 drops it into the grinder input. I press the button after the item is in place, which is the reverse of the old order. That's closer to real use, and it also checks that the quote is worked out again when the mode changes. The "button 51" reply should list slot 2 as one minecraft:iron_ingot. Clicking 2 should leave the player carrying one iron ingot, and the reply shouldn't mention the chestplate anywhere, which shows the input was used up.

Everything runs inside IndustryAdmission.at as before. The block is placed for real now, so a finally block resets it with "place minecraft:air" and doesn't leak into other tests on the shared server. The imports for BlockPos, Component, SimpleMenuProvider, ContainerLevelAccess, GrindstoneMenu, Items and assertEquals aren't needed anymore, and I'll add assertFalse. The exact reply formats ("menu: ", "[2] ...", "carrying ...") depend on how the host prints them, so I still need to check those strings against its output.